Two core classes have misleading names. The camera class is called TileMap2, even though it follows a target, rotates and zooms the view. The frame-rectangle class is called Animation2, even though it holds a node or a frame's bounds. Code that uses them reads as if it handled tile maps and animations. Both classes should carry names that say what they are, and behaviour should stay exactly the same.

Right now EffectRenderer.renderEffects takes a TileMap2 as its view parameter, and the countdown drawing stores countdownBack.getNodes() in an Animation2 array. TileMap2's own comment calls it the camera, which follows its target and maps world pixels to the screen. Animation2's comment calls it a rectangle of an animation frame, either a node or frame bounds. The names give neither role away. "Animation2" is especially easy to mix up with Animation.

I'm renaming the classes to GameCamera and FrameRect. I'm not adding wrappers or aliases, since old names left lying around would keep the confusion alive. This is a purely mechanical rename. In this file only the parameter type and the local array type change. The same rename has to reach every user: Actor.draw, SpriteList.paint, KeyHandler, CutsceneDirector, Platform's soundEnabled access and its comment, UnitTemplate.nodes, Animation, ImageUtil, MapState, ResourceRegistry and the tests. The class files get moved as well. Any leftover reference to either old name would stop the build, which makes it a good check. The existing camera and save tests, such as the soundEnabled assertion, should pass with only the rename applied to them.